When an artisan signs up for a slot on the project details screen and the backend refuses, for example because recruiting has stopped, the app still shows the success window. The refusal should show the backend's message instead. The slot buttons should go back to their original state, so the artisan is not told they registered when they did not.

In the sign-up response handler, `sucessStatu` is set from `Boolean.getBoolean(serverReturn.getResult())`. That method looks up a system property with the given name. It does not parse the string, so the result is effectively always false and a real success is never recognised. On top of that, both branches of the `if` call `showSuccessWindow()`, so every outcome, success or refusal, looks like a success. The fix is to use `Boolean.parseBoolean` on the result. The else branch should then show a Toast with `HttpUtil.parseServerReturn(respon).getMessage()` and call `iProjectDetailsView.setViewData()` to rebuild the slots as the screen received them.

One edge case: when the body doesn't contain "success", the response is not parsed before the else branch. The else branch then parses it itself for the message, so a malformed body probably still needs a look. A test should start a project, sign up a new artisan, and assert the refusal toast "该项目已停止招募". It should also check that the first slot's button reads "立即报名" again.